When checkout hasn't chosen a delivery mode for a shop yet, opening the distribution-mode screen through start() with no current mode crashes instead of showing the list. The payment-mode screen has the same problem. Both screens should open with no current choice, show every option with none marked as selected, and still return whichever option the user taps. Without this, a shop's shipping type can't be picked at all.

DistributionModeActivity keeps the current mode in a lateinit `shipping` and reads it with a hard `as Shipping` cast from the KEY_SHIPPING extra. When start() is given null, the cast throws. Even if it didn't, the row binding compares each item's shipping_type against `shipping.shipping_type`, which would also fail. The selection logic only needs "is this row's type equal to the chosen one", and "no choice yet" fits naturally as null. So I'll make `shipping` a nullable var that starts as null and cast to `Shipping?`. The comparison becomes `shipping?.shipping_type`, so every row reads unselected when nothing is chosen. I'll keep matching by shipping_type rather than by reference. I'd rather not substitute a placeholder Shipping or a default type, because that could falsely mark a row whose type happens to equal the placeholder's.

PayModeActivity has the same lateinit-plus-cast pattern for payType and needs the same treatment. Its comparison code still needs a look. Checkout now sends each shop's own shipping.shipping_type instead of a fixed "express", which is why a real pick matters. The click path that returns the tapped row shouldn't depend on `shipping`, but I'll check it. A test should open each screen with null and one option, then assert that the row's isSelect is false.